The share-money order list always shows only the first page. Scrolling or loading more for any order type returns the same 20 orders again, because the requested page is never actually sent to the server. Loading further pages should return the next orders for the selected type.

Right now MONEY_ORDER hardcodes page=0 and size=20 and ends with "type=", so the caller only appends the type. The presenter's getShareMoenyOrder takes a page argument but never uses it. It builds the URL from MONEY_ORDER plus state, so every request asks for page 0. I could add a page placeholder to the constant, or switch to @Query parameters. But the API already takes a full @Url string, and the goods-list URL is built the same way. The smallest consistent fix is to drop page=0 from the constant, keep size=20 and the trailing "type=", and have the presenter append the state followed by "&page=" and the page.

The doc comments on the constant and on the presenter need to describe the new contract. Any other callers that concatenate MONEY_ORDER probably need a look, since without a page they now rely on the server default. A test should confirm the built URL ends with "type=<state>&page=<page>" and keeps size=20.